Two tests in ResetPasswordTest each repeat the same five-step walk to reach the reset screen. It goes from the sign-up choice to the login screen, types an address, and taps "Forgot password?". The only difference between the copies is the address typed. That duplication makes the tests harder to read and keep in step. The shared path should be stated once, with each test supplying only its own address.

Today forgotPasswordSendsTheResetMailForTheTypedAddress and aReplyAfterTheScreenTurnedIsDropped both start the same way. Each opens the fork through LoginTest.openSignUpChoice, taps linkText, follows to LoginActivity, types into email_field and taps "Forgot password?". The first types "ada" and the second types "ada@example.com". After that they split. One follows ResetPasswordActivity normally. The other builds it through an ActivityController from nextStartedActivity so it can turn the screen.

I'll pull the shared steps into a private helper in this class that takes the address as a parameter. It stops right after the tap. Following into ResetPasswordActivity differs between the two tests, so each test keeps that part itself. A helper that also returned the activity would force one launch style on both, which would break the rotation test. I'm keeping the helper inside this class rather than putting it on LoginTest, because only these two tests need it. The neighbouring test classes get the same kind of tidy-up elsewhere. No assertions or test behaviour should change. Both tests should still pass exactly as they did, including the check that the reset screen shows "ada".